In the survey's optional-text question item, rebinding the item (for example, after scrolling away and back) makes the answer options act up. Flags and the submit button can update an old view holder. Reactions fire more than once. The list of selected answers can also hold several ids at once, even though this is a single-select question. After any number of rebinds, each selection change should update only the current holder, exactly once. The recorded answer should always be just the one option that is checked. That keeps the displayed state and the submitted answer right.

Right now `handleSelectedItems(holder)` registers a fresh `observeForever` observer on each of `answerSelected1LiveData` through `answerSelected4LiveData`, plus `optionalTextSelectedLiveData` and `submitBtnEnableLiveData`, every time it runs. Nothing ever removes those observers. Each time the item binds again, another set of observers stacks up. Each one captures a holder that may already belong to a different position. So one selection calls `setFlagOne` and similar setters on stale bindings, and calls `checkSubmitBtn()` many times. It also keeps old holders alive for as long as the LiveData lives.

The second problem is in the four click listeners. When an option becomes checked, its id is added to `answersArray` but the earlier pick is never taken out. The question reads as single-select (`asSingleSelectQuestionAnswerSet`), so the array can end up with several ids. My fix is to clear `answersArray` before adding the newly checked id. The unchecked branch still removes only that id.

For the observers, I want to keep track of exactly what I register so I can undo it on the next bind. I'll add a small helper that records each LiveData/Observer pair in a list and then calls `observeForever`. At the top of `handleSelectedItems`, I remove every recorded pair and clear the list. The trailing-lambda calls become explicit `Observer { ... }` instances so the helper can hold on to them. `OptionalTextObserver(holder)` and `SubmitBtnObserver(holder)` go through the same helper. I looked at `removeObservers(owner)`, but that needs a `LifecycleOwner`, and these are forever-observers. I also looked at observing once and keeping the holder in a field, but that would change how the observer classes are built. Tracking pairs is the smallest change that fits what the code already does.

Edge cases: on the first bind the list is empty, so the cleanup does nothing. Each `observeForever` delivers the current value right away if one is set. After a rebind, the new holder should therefore get the current flags once, not once per past bind. One detail needs care: a plain Java-interface lambda isn't guaranteed to be the same object at remove time, so I must store the exact `Observer` instance I registered. The helper does this. When the item is detached for good, without another bind, the last set of observers still stays registered. That probably needs a look, depending on whether an unbind hook exists in the adapter framework.

A test should bind the item twice with two different holders, then change `answerSelected1LiveData`. It should check that only the second holder's binding gets updated, and only once. It should also check the submit-button path runs once. Another test should check option one, then check option two, and confirm `answersArray` holds only the second id. Unchecking that option should leave the array empty.